The energy data screen (the day, month and year charts inside the energy monitor) no longer fits the shared pieces it is built on. The base fragment, the plug energy view model and the single-chart pager adapter now expose their values through accessor methods, and the pager in the layout is now called viewPager, like the one on the monitoring screen. Bring this fragment in line so the module builds again. The behaviour must not change: the pager opens on the right page, shows the dots and the empty state correctly, and swiping follows the status flag.

This fragment reads several things from shared code. It uses the `deviceIdMd5` property from the base fragment when it builds the view model factory, the chart adapters and the full-screen launch. It uses `chartMode` from the current `EnergyDataSingleChartFragmentAdapter` to decide whether a new result needs a new adapter. It observes `statusLiveData` on the view model as a non-null Boolean. It also refers to the pager through the binding as `vp2`. The sibling monitoring fragment is being moved to `getDeviceIdMd5()` and `getUserRoleLiveData()` in the same pass. So the base fragment and the view model probably now expose these values as plain getter methods, and this fragment has to follow.

The binding name comes from the view id in the layout. The monitoring fragment already uses `mBinding.viewPager`, and the pager in this fragment's layout is probably being renamed to match. I still need to check that the layout id really is `viewPager` before I rename every `vp2` use. Those uses are the visibility toggle in the empty-state handling, both adapter assignments, the read of the current adapter, both posted `setCurrentItem` calls, the page-change callback and the user-input switch.

On the adapter I could read a field directly, but `getFixedItemCount()` is what the adapter offers as its count. It should be the same number passed in as the last constructor argument: 1 at first, then `chartMode` when the adapter is rebuilt. I will compare that with the mode that `resolveChartMode` returns. The rebuild logic stays the same. A new adapter is made only when the mode changes, so repeated emissions with the same mode leave the user on their current page. After a rebuild, the posted jump goes to page `chartMode - 1`, and only if the fragment is still visible. I should confirm that `getFixedItemCount()` returns exactly the constructor value and not a derived page count. If it returned something else, the comparison would be true on every emission and the pager would jump back each time.

The status observer needs care with nulls. Through the getter the value comes in as `Boolean?`. If I kept a non-null lambda parameter, a null could fail at runtime or not compile. I will accept `Boolean?` and enable user input only when the value is exactly true. A null status then leaves swiping off, which is the cautious choice. The monitoring fragment already handles its nullable role flag with an explicit null check, so this matches. The `energyMediator` there now emits `Any?` and is narrowed with a type check. That is not my concern here, but it shows the view model's types have become looser, so I should not assume non-null anywhere.

Everything else stays as it is: the empty-state toggling of `bottomDots`, `tvEmpty` and `ivFullScreen`, the dot count picked by chart type, the initial jump to the last page, and the full-screen activity launch with the current position. Only the way the device id is read changes. I will also search the module for other uses of `vp2`, `.deviceIdMd5` or `statusLiveData` that would now fail.

A test should check a few things. With the same chart mode emitted twice, the adapter is not replaced and the current page is kept. A switch from mode 1 to mode 2 installs an adapter whose fixed item count is 2 and lands on page 1. A null or false status turns swiping off, and true turns it on. An empty result hides the pager and the full-screen button and shows the empty text. If instrumented tests reach views by id, they need the new pager id too.